Each time `setAdapter` is called on the swipe list, a new data-set observer is registered with the adapter and none is ever removed. Observers pile up on a reused adapter, and an old adapter keeps a reference back to the list. Swapping adapters should leave exactly one observer on the current adapter and none on earlier ones.

Right now `setAdapter` calls the super method and then registers an anonymous `DataSetObserver` on the new adapter. On change, that observer closes the open row, `mTouchView`. Nothing ever unregisters it. If the same adapter is set twice, it gets two observers, and `closeMenu` runs twice on every change. A replaced adapter still holds a reference back to this view, and it will still close rows when its own data changes, even though it is no longer displayed.

I'll make the observer a single final field and track which adapter it is registered with in `mObservedAdapter`. On each `setAdapter` I unregister from the previously observed adapter, remember the new one, and register only if it is non-null. Passing null then just detaches. An anonymous observer created per call would make unregistering impossible, which is why it has to be a field. A test should set the same adapter twice, notify a change, and check that `closeMenu` runs once. It should also swap to a second adapter and confirm the first no longer triggers anything.